In GalroFenFragment, the Handler field that drives the media ContentObserver is named `adHandler`, so readers think it has to do with ads. The field should get a name that says what it is really for: delivering change notifications from the image observer. How the fragment behaves should not change.

Right now `adHandler` is created lazily in onStart when it is null, and it is passed to the ContentObserver constructor for `mediaObserver`. In the teardown path, after the observer is unregistered, the code calls removeCallbacksAndMessages(null) on it and sets it to null. Nothing visible here uses it for interstitial ads. The ad-related field nearby is the static `mInterstitialAd`, which makes the name even more misleading. I'll rename it `observerHandler` to match its only role.

This is purely a rename. The lazy creation, the null checks, the callback clearing and the order of unregistering all stay exactly the same. The field is public, so other classes in the project might read `adHandler`. I still need to search for such references, although no other file is expected to change. No new test is really needed. Existing behaviour is the thing to check: the gallery list still rebuilds when external images change, and nothing leaks after the fragment stops.